The SDL menu tests still describe the old behaviour. They expect a keyboard search for "加油站" or "jiayou" to offer every matching gas station ("金桥加油站", "西山加油站", "河畔加油站"), and the city list to open with a "定位中" placeholder. The app now knows the car's position. A search with no city chosen should be limited to the car's city, and the city list should lead with the car's district. Choosing that entry should confirm the area with an alert. The tests should pin down this behaviour so a regression to nationwide results or a stuck placeholder gets caught.

Only the test file needs to change. So I take it the app code probably already scopes searches to the car's location, and the simulated session already reports a position. I should still look at the harness to confirm what location it gives. Right now `keyboardSearch` asserts that typing "加油站" yields three places. It also asserts that the Latin retry with "jiayou" yields the same three with no alert first. `nearbyCityVersionAndRouteCondition` asserts that command 59 lists "定位中", then "北京市", then "河北省". These assertions reflect a session where the car's city was unknown, which no longer holds.

With the car located in 东城区 and no city chosen by the user, the search area is the car's city. Of the engine's three gas stations, only "金桥加油站" lies there. Both the direct search and the reading-based retry should therefore offer just that one. The retry case matters most. It goes through a second search path, and if that path forgot the area it would quietly return all three again. I keep the assertion that no alert comes before that list. The "咖啡馆" case, which has no matches, keeps its alert expectation unchanged.

For the city list, the first entry should now read "定位到:东城区" in place of the placeholder, still ahead of the engine's provinces. That ordering assertion stays as it is. Asserting the label alone is weak, so I also choose that entry and check that the resulting alert reads "选择区域:东城区". This proves the entry is actually selectable and sets the search area, rather than being a decorative header. The version list and the refusal of a route condition with no route are untouched.

I also rewrite both Javadoc comments. They should say that a search with none chosen runs in the car's city, and that the city list starts with the car's city, which becomes the search area when picked. That way the documented intent matches the assertions. I avoid changing unrelated checks such as the `DeleteInteractionChoiceSet` id or the `lastSearch()` text, which still hold.